The key handlers in the upgrade, buy and save screens switch on bare numbers such as -5, 53, -7, -4 and 54, so nobody can tell which key does what without a lookup table. The named key-code constants in GameCanvas are worse than no names: several are mislabelled (the constant called soft-left holds the right-arrow code, and "none" holds the up code). The enemy input code even uses enemy-type constants as digit keys. I want key handling that reads as up, down, left, right, fire, soft keys and digit keys, with names that match the real codes. Behaviour must stay exactly the same.

Today handleBuyInput, handleUpgradeInput and handleSaveInput in UpgradeScreen switch on raw codes. Buy and upgrade treat -5 and 53 as confirm, -7 as exit, -4 and 54 as move right, and -3 and 52 as move left. In the save screen, -1 and 50 move up and -2 and 56 move down. There, 53 has its own case, -6 and -5 share another, and -7 returns to lastStatus. The meaning comes only from knowing the usual handset convention: -1 to -4 are the arrows, -5 is fire, -6 and -7 are the soft keys, and 50 to 56 are the characters '2' to '8'.

I can't simply swap in the existing GameCanvas names, because they are wrong. KEY_NONE is -1, which is actually up. KEY_SOFT_LEFT_ALT is -2 and KEY_SOFT_RIGHT_ALT is -3. KEY_SOFT_LEFT is -4, which is right. KEY_SOFT_RIGHT is -6, which is soft-left, and KEY_FIRE_ALT is -7. Only KEY_FIRE at -5 is correct. Writing case KEY_SOFT_LEFT where the code means "move right" would make things worse. So the real fix is in GameCanvas. The names become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for -1 to -4, KEY_FIRE stays at -5, and KEY_SOFT_LEFT and KEY_SOFT_RIGHT become -6 and -7. The digit keys already exist as the bytes KEY_0 to KEY_9, holding '0' to '9'. Those are compile-time constants, so they work as case labels in an int switch.

The Enemy class shows the other shortcut I want to avoid. It uses KIND_A, KIND_C, KIND_D, KIND_E and KIND_G as the digit cases, because they happen to equal 50 to 56. There is even a comment warning that changing an enemy kind would change which key turns the enemy. That coupling should go. Enemy's movement switches should use the same KEY_ names, and the warning comment can then be removed. In the same area, a comment refers to keyState, but the code reads slotState, so I'll correct that too. GameCanvas's own swap table and main-menu switch get the same treatment, so every handler speaks one vocabulary.

The risk is redefining KEY_SOFT_LEFT and KEY_SOFT_RIGHT to new values. Any existing use of those two names, or of KEY_NONE and the _ALT names being dropped, will now mean something different or fail to compile. Failing to compile is the easy case. The silent value change is the dangerous one, so I still need to search the whole project for every use of those identifiers before trusting the rename. Each substitution must keep the exact numeric value: -5 to KEY_FIRE, 53 to KEY_5, -7 to KEY_SOFT_RIGHT, and so on. No two labels in one switch may end up with the same value. In handleSaveInput, KEY_5 keeps its own case apart from the KEY_SOFT_LEFT/KEY_FIRE pair, even though the bodies look alike. Merging them is a separate decision.

The swap remapping in GameCanvas is also worth checking. It maps right to up, left to down, down to right and up to left, and 2 to 4, 4 to 8, 6 to 2 and 8 to 6. With the new names the table reads as a rotation, which makes it easy to confirm that the values are unchanged. The handlers receive mapped codes, so their behaviour depends on this table staying identical.

A test should drive each handler with the raw integers -1 to -7 and '2', '4', '5', '6' and '8'. It should assert the same effects as before: the selection indices moving and wrapping, the buyMode switch, the status changes, and the load or save calls in the save screen. It should also check that each named constant equals its expected raw code, so a future rename can't silently shift a key again.